The map fragment's download-mode methods have names that hide what they do. The grid button "updates the download overlay" to enter download mode and "updates mode controls" to redraw the tile grid. I want names that read as what happens, with no change in behaviour.

When the grid button is tapped and the network is available, GridClickListener sets controlsHidden and then calls updateDownloadOverlay and updateModeControls. If the controls are already hidden and the progress bar is not visible, it calls leaveDownloadMode, flips controlsHidden back to false and calls updateModeControls(false). So leaveDownloadMode has an opposite, but it is called updateDownloadOverlay, which sounds like a refresh rather than a mode switch. updateModeControls is probably what redraws the tile grid for the current hidden state. I will give the fragment a matching enter/exit pair and name the grid method after the grid.

This is a rename only. The flag handling, the network alert branch and the progress-bar guard stay exactly as they are. Every caller has to follow. MapStateListener calls both methods from its scroll and zoom handlers, and StartDownloadClickListener calls the overlay method when no tiles are selected. Its comment there, "only the overlay is refreshed", probably needs another look once the call reads as entering download mode. Other callers in the fragment still need a search. A test should check that the first tap hides the controls and shows the grid, and that a second tap while no download runs restores them.